When the database holds no devices, or no studies, the selection dialogs in StudyGuiTools crash before they appear, because they try to preselect the first entry of an empty list. The dialog should still open with nothing preselected, so a user can start from an empty database.

Right now the device picker builds possibleValues from the key set of m_db.getAllDevices() and passes possibleValues[0] to ListDialog.showDialog as the initial selection. With an empty map that is a zero-length array, so the index throws before any dialog is shown. The existing comment even says so. The study picker passes possibleValues[0] the same way and fails the same way when there are no studies. The code right after each dialog already treats a null selectedValue as "nothing chosen". For devices, the comment says a new one is then created and the selection is asked for again.

The smallest fix is to pass the first element only when the array is non-empty, and null otherwise. I'd rather not add an early return, because for devices that would skip the creation path. ListDialog probably accepts a null initial value, but I should check that. I'll also update the comment. A test should open each picker with an empty source and confirm that no exception is thrown and the null path runs.